The search result tab test only checks the pager's adapter: the page count and page titles. It never checks what a user would actually see. Tabs could render off-screen, overlap the results, or not show at all, and the test would still pass. The test should confirm on a realistic phone-sized screen that the tab title is visibly shown and that the tabs sit above the results. It should also save a screenshot for review.

Right now aSearchShowsTheWordsResultTabs builds SearchActivity, idles the main looper, and finds the result fragment and its pager. It then asserts that the adapter reports 4 pages and that page 1's title equals the second entry of R.array.search_result_type. That is purely model-level. Nothing about layout or drawing is exercised, so a broken tab strip would go unnoticed. To check layout meaningfully I need a concrete screen, so I pin a phone configuration (w360dp-h640dp-xxhdpi). I also need native graphics mode so views are measured, laid out and drawn the way they are on a device.

Since the layout and draw may not be finished right after setup, I poll with testing.Screens.await until testing.Screens.sees finds types[1] in the decor view. I still need to look at how those helpers find text. For placement I look up the tab layout R.id.tb1 from the fragment's view and compare screen positions. The bottom of the tabs (top plus height) must be at or above the pager's top. Using the on-screen location avoids parent-relative offsets giving a misleading answer. Finally I save a picture named ksong_search_tabs through AppStartTest.picture. Because that helper probably writes a file, the method now declares IOException. The existing songs-page checks that follow stay as they are.